The screens call CommUtil helpers and presenter lifecycle methods under inconsistent names: encodeImage in two forms, isFastClick, getShopId and getCid, and detachView, release and hideLoading on presenters. Each should use one consistently named set of helpers and lifecycle calls, so callers are uniform and maintainers stop guessing which variant does what. The profile screen's avatar crop, compress, encode and upload flow must behave as it does now.

In this profile activity, free crop points avatarFile at CommUtil's getImageDirPath(); otherwise it uses the disk-cache "image" folder. The Luban-style compression callback hides loading on both onSuccess and onError. On success it base64-encodes the file with encodeImage(path) and sends it with the uid to presenter.uploadAvatar. onDestroy calls presenter.detachView() after super.onDestroy(). Nothing here is broken. The problem is that the shared helpers have grown overlapping names. encodeImage, for example, exists both as a plain file encoder and as a compress-and-encode variant taking a context and quality.

I am moving every caller onto the consolidated names rather than adding aliases, because aliases would keep both vocabularies alive. Here that means getCropPicDir(), fileToBase64(), dismissProgress() and unsubscribeAll(). Other screens need the same treatment: compressImageToBase64, isFastDoubleClick, getDefaultShopId, getTextWithoutSpaces and formatDecimal, plus presenter.release() becoming unsubscribeAll(). I still need to confirm that getCropPicDir() resolves to the folder the picker writes free-crop output into, and that getDefaultShopId() matches what getCid() returned in CashierActivity. The call order in onDestroy does not change. A test should check three things: the avatar upload still receives the uid and the base64 of the compressed file, progress is dismissed on both success and error, and destroying the screen releases the presenter's subscriptions.